The scroll position manager for collections still carries machinery for following a collection on screen: a VIEWING mode, a setter that moves the position, and a change signal. Pages of elements also signal when their viewable elements are recomputed, and the prefetch manager still queues and runs card prefetches. The only remaining user appears to be pinning, which has no screen, so this code is probably dead weight. It should go, leaving only what pinning needs, so the download ordering is easier to follow and maintain.

Today CollectionScrollPositionManager keeps its mode and a signal built from the SignalFactory. setScrollPosition returns early in PINNING mode or when the index is unchanged; otherwise it stores the index and dispatches it. In PINNING mode the position never leaves 0, the first viewable element, and the signal never fires. PagedChunk likewise creates an elements-changed signal in postConstruct and dispatches it from updateViewableElementsList, exposed through ISignalingPagedChunk.getElementsChangedSignal. PrefetchManager holds a card queue and a current operation that it pauses and resumes as blockers come and go.

My plan is to drop VIEWING, the stored mode, the signal, setScrollPosition and getScrollPositionChangedSignal, leaving getScrollPosition over a field that stays 0. I keep the constructor signature and the enum with PINNING alone rather than reshaping every caller at once; the parameters just go unused, and the comment says so. For the chunks I remove the signal field, its injected factory, the dispatch and the interface method. In PrefetchManager I keep only the blocker set and its logging, and the constructor no longer needs an OperationFactory.

Anything that still refers to VIEWING, setScrollPosition, either signal getter or prefetch(Card) will break the build, so I still need to look for such callers across the project and remove or update them. A test should pin down that a PINNING manager reports position 0, that updateViewableElementsList still refreshes the viewable list, and that registering and unregistering blockers by identity still switches the blocked state.